Adding a picture to one's profile album from the phone's gallery does not work end to end. A user opens their own profile, taps to add an image, picks "select from gallery", chooses a photo and taps done. The photo should then be uploaded, with the uploading dialog closing when it finishes. It should be stored in the album on the server under the user's number with a real, non-empty size, and it should appear in the first picture cell of the profile. Today some part of that flow fails. The profile album is a core feature and needs to work reliably.

The flow runs from the profile screen through the add-image control (tvAddImage). That opens a dialog menu with take-photo and select-from-gallery entries, then ImageBrowserActivity returns the chosen picture as an activity result. The profile then uploads the picture and shows it in one of its picture cells (rlPic1/ivPic1). The existing profile tests only cover opening the profile from the home avatar and seeing the name, so nothing pins the album path. The trailing note in the new test suggests the cells may hold no picture view and never get a drawable. So the display step is probably part of what is broken, and the upload or the dismissal of the uploading dialog may be too. I still need to trace the result handling in the profile activity to confirm where it fails.

I want the fix in the app code, with the test driving it like a user would rather than poking the upload method directly. First, PhoneGallery installs a fake picture, and I grant the image read and storage permissions. Next I sign in, open the profile, tap add, and choose the gallery item by its label, passing its position 1 as well. Then I open the browser with the intent the profile started, tap the first grid cell, and tap done. Last, I feed the browser's result back to the profile with receiveResult.

The test should check three things. First, the server's profile album holds an entry for +255712000001 with a size above zero. Second, the latest dialog, which is the uploading progress, is no longer showing. Third, rlPic1 is shown and ivPic1 has a drawable. Both waits poll, because the upload and the image decoding are asynchronous. On failure the test dumps the dialog's texts, which tells me whether an error message or a stuck "uploading" is on screen.

Edge cases include the permission split between READ_MEDIA_IMAGES and the older storage permissions, which is why I grant all of them. The browser's RecyclerView is reached by walking from android.R.id.content, which is fragile if its layout changes. This also needs a new import of ListView.